The arrival-reminder list screen and its settings screen agree on a request code and a result code only through bare numbers (1004 and 1005) repeated in this screen. If the settings screen's codes ever change, the list silently stops refreshing after an edit. The list should key off the codes the settings screen itself defines, and the item-click handler should be easier to read.

Today onItemClick wraps the tapped row's map from ARlist in a one-element list, passes it under "selecteditem", and starts the settings activity with the literal 1004. onActivityResult then reloads ARlist through mApp.getBusDal().getallArrivalreminding() only when requestCode is 1004 and resultCode is 1005. Those two literals encode a contract owned by ArrivalRemindingSettingActivity, so the two sides can drift apart without any compile error. I will reference ArrivalRemindingSettingActivity.Setting_Request and Setting_Result in both the launch and the result check, rather than adding private constants here, so only one class defines the values. Since the settings class is not being edited, I still need to look at it to confirm both constants are there and that it really calls setResult with Setting_Result. Otherwise the reload condition would stop matching and the list would go stale.

While in the handler, I'll rename arg0..arg3 to parent, view, position and id, and rename it to intent. Behaviour stays the same: the parent id is still switched on, and ARlist.get(position) still picks the row. A test should tap a row, finish the settings screen with its success result, and check that the list is reloaded and the empty-text visibility updated. It should also check that any other result code leaves the rows untouched.